The evolution chain node class carries the species id three times, as speciesId, pokemonId and id, and exposes its evolvesTo list a second time as children. Readers of evolution data use these names at random, so it is unclear which one is authoritative and whether they can ever differ. The node should expose a single species id and a single list of evolutions. Every caller should read those names, and the evolution view builder and the evolve dialog should keep working as they do now: Eevee handling, Wurmple/Silcoon/Cascoon text and sizing, and the selected evolution id all unchanged.

EvolutionData's constructor assigns one value to three fields with `this.speciesId = this.pokemonId = this.id = speciesId`. It also declares `children` as the same list object as `evolvesTo`. These aliases carry no information of their own, but callers spread across them. The evolution view builder reads `chainDataIn.pokemonId` everywhere it compares a chain node against a named species. The evolve dialog reads `mEvolvesTo.get(0).id` when there is exactly one evolution target.

I want speciesId to be the only id field and evolvesTo the only list, and I am dropping the aliases entirely. I considered keeping them as deprecated fields. They are public final fields, though, not accessors, so they would keep costing a slot per node and keep inviting new callers. Since all three are always equal, removing them changes no values, only names.

In the view builder every use of pokemonId becomes speciesId. That covers the Eevee check that decides whether a separator text is built and added after the base cube item, and the `evoId` local in the requirement-text method. It also covers the Wurmple random-evolution note, which checks the chain id against evolution_id_wurmple and the node against Silcoon or Cascoon, and the Leafeon/Glaceon "near mossy/icy rock" branches. The last one is the smaller text size for Silcoon and Cascoon separators. The comparisons themselves stay exactly as they are: the same resource integers and the same `!=` and `==` operators. In the evolve dialog, `mEvolutionId` for a single target comes from `speciesId`. The multi-target path through `getSelectedEvoId()` is untouched.

Other files probably still reference `pokemonId`, `id` or `children` on EvolutionData, such as adapters, the multi picker or chain loaders. Once the fields are gone the compiler reports every one of them, and each can be switched to speciesId or evolvesTo. I still need to confirm that no reflection or JSON mapping reads those field names by string, because that would fail silently. The class comment that documents the aliases also needs trimming.

On edge cases, Eevee's chain is special: the comment says the chain id passed on is always evolution_id_eevee, so the requirement text is only right for Eevee links. That is behaviour I am deliberately not touching here. Because the three fields were always equal, the rename cannot flip any of these conditions.

For tests, I would build an Eevee chain and check that no separator appears after the Eevee cube and that Leafeon and Glaceon get their rock text. A Wurmple chain should show the random/personality note and the reduced text size on the Silcoon and Cascoon separators. An evolve dialog with one target should set mEvolutionId to that target's species id.